When a patient picks a date on the specialist doctor schedule screen, the schedule is requested with the date's default text form instead of yyyy-MM-dd. Requests and the stored selected date should both use yyyy-MM-dd. The old slot list should also vanish from screen immediately.

Today the date-selected handler clears `slots` and disables `submitButton`. It then calls `fetchDoctorSchedule` with `date.toString()`, which is the default text form of a Date and not yyyy-MM-dd. Separately, `DaktarbhaiConstants.selected_date` is built by reparsing that same string with the deprecated `Date(String)` constructor and then formatting it. So the request and the stored value are not the same text. The reparse also relies on a deprecated parser. I'll format `date` once with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and use that string for both the request and `selected_date`. Using `Locale.US` keeps the digits ASCII under any device locale.

Clearing `slots` alone does not refresh the list. The adapter still shows the stale slots until the fetch returns. I'll call `slotAdapter.notifyDataSetChanged()` right after the clear, guarded for null in case the adapter is not created yet. A test should pin down that picking a date passes yyyy-MM-dd text to the fetch and stores the identical string in `selected_date`. It should also check that the slot view empties before the response arrives.